The project keeps its own small mutable holders, Flag for a boolean and ValueRef for an object, which duplicate the ones the Kotlin standard library already ships. Callers should use the standard holders instead, so there is one consistent convention across the key dispatch and settings code.

In ActionDispatcher, the key-binding path creates a Flag and sets its value to true. It hands the Flag to an ActionChain, which may clear it to report that the key was not consumed, and afterwards reads flag.value back into handled. The settings dialog code and a continuation class pass Flag and ValueRef around the same way. These are plain boxes, and kotlin.jvm.internal.Ref already supplies BooleanRef and ObjectRef with a public element field, so the local types add nothing. I switch this site to Ref.BooleanRef and read and write element instead of value. The behaviour stays the same: the flag starts true, and the chain can still flip it.

Each constructor and field that took a Flag has to switch together, including ActionChain's parameter. That probably applies to ResultContinuation2's state field, the settings listeners and MainActivity too, and the imports of Flag and ValueRef need to go. Once nothing references the old classes, they can probably be deleted. A test should check that an unconsumed key still leaves handled false, and that dismissing settings without Apply still restores the original palette.